The document page fragment refers to its logger, its zoomable page image view, the image source it loads, and the image event listener it extends through short, unclear names. That makes the page loading and retry code hard to read and easy to get wrong. The same kind of renaming is happening across the project. These references should use the real library types under their proper, readable names. Loading, logging and the retry-then-error behaviour must work exactly as they do now.

Today `setPageImage` logs through `d.a.a_2.b`. It then builds the image source with `com.c.a.a.a_2.b(url).b()`, hands it to `scalablePageView`, and stores the URL in `viewState` so a recreated view can restore it. `ImageLoadedListener` extends `d_2.d_3`. On the first load error it logs, sets `attemptedImageLoadOnce` and calls `presenter.loadPageImage(true)`. On later errors it calls `showImageError()`. None of these names says what it is, so I map each to its library type. The logger becomes `timber.log.Timber`. The view import becomes `SubsamplingScaleImageView`. The source becomes `ImageSource`. The listener base becomes `SubsamplingScaleImageView.DefaultOnImageEventListener`.

This is only a rename. The member calls such as `.b(...)` stay as they are, and the control flow in the listener stays as it is. For the logger and the image source I use fully qualified names at the call sites rather than adding imports. That keeps the edit local. Several other files import `Timber` instead, and I may want to tidy that later. The single-letter method names probably deserve their own look, but that is not part of this work.

This cannot go in alone. `ScalableDocumentPageView` has to extend `SubsamplingScaleImageView` and use `AnimationBuilder`, or the listener and `setImage` types will not line up. The other files that use the old logger or the old androidx names move together with it.

A test should pin down three things:
- The first image error retries from the server exactly once.
- A second error shows the retry message.
- `onImageLoaded` hides the loading state.